The singleton helpers use a different name for their cached instance in each class: helper in Requester, utils in UserDataUtils, appInfo in DeviceInfoUtil. Their Context parameters are often just c. Make the naming consistent and descriptive so the code is easier to read. Behaviour must not change.

Requester keeps its lazily created instance in a static field called helper, and getInstance returns it or builds a new one. UserDataUtils calls the same kind of field utils, and DeviceInfoUtil calls it appInfo. Across these classes, some Context parameters are named c, and there are other short names such as temp and b. None of this is wrong, but each name says little, and helper is misleading in a class that also holds a separate client field. I'm renaming each cached singleton field to instance, c to context, temp to userData, and b to isLogin. The null checks and the creation logic stay exactly the same.

These are private fields and parameters, so the Java callers are unaffected. The one thing that does depend on a name is a test that clears DeviceInfoUtil's static field by name through ReflectionHelpers. It still refers to "appInfo", so it must be updated to "instance" or it will fail at runtime. I should also search for any other reflective string lookups of helper or utils. The existing tests should pass once that one is updated; no new test is needed.